Several Robolectric tests touch image views (the tutorial page picture, the crazy-ad background, the online-order banner, the start screen) right after launch. Glide loads those pictures off the main thread, so the tests can run before any picture arrives and prove nothing about the images. The tests should wait until the picture has actually loaded into the view, and fail clearly if it never does.

The test base already has `settle()` for draining the main looper and `sleep()` for pausing, but nothing waits on Glide. Glide decodes on a background thread and posts the result back, so one settle is not enough. A test that checks a view right after launch may see only the placeholder or an empty drawable. I'll add a protected `awaitPicture(ImageView)` to the base class. It polls up to 50 times, sleeping 100 ms and settling on each pass, until the view holds a loaded picture. Then it asserts non-null, with the current drawable's string as the failure message so a timeout says what was there instead.

To decide what counts as loaded I check for Glide's `GlideBitmapDrawable`. When Glide cross-fades over a placeholder, the view holds a `TransitionDrawable` instead, and the loaded picture is layer 1. So I unwrap that layer before the type check. A placeholder or error drawable alone won't match, which is what I want.

Callers in the home, tutorial and start tests use it before asserting on those views. The online-order test can then also check that the banner has a non-zero height.